Four visitor classes each parse the deployment descriptor's DOCTYPE public ID by hand to get the spec version: application client, web app, EJB jar and EAR. The copies have already drifted in layout and comments. The version should be read one way in one place, with each descriptor type still giving its own default when no version is present. Behaviour must stay the same.

In `ClientJarVisitMethods`, the visit method gets the owner document's `DocumentType`. If it has a public ID containing "//", it takes the text from just after the last space before the last "//" up to that "//". For example, "-//X//DTD Application Client 1.3//EN" gives "1.3". Without a space, the text starts at index 0. Otherwise it falls back to "1.4". The WAR, EJB and EAR visitors repeat this logic with defaults "2.4", "2.1" and "1.4". The only difference is how each copy is written. I'll move it into a protected static helper on `AbstractVisitMethods`, which these classes already extend or call into, and pass the default as a parameter. A shared constant would not help, because each caller needs its own fallback. `EARVisitMethods` calls the base's static helpers by class name, so I need to check that it can reach a protected static one.

The helper has to keep every edge case: a null DOCTYPE, a null public ID, no "//" at all, and no space before the last "//", which yields the whole prefix. `DocumentType` and `Document` are then no longer needed in this file. Tests should pin down the client default of "1.4", the "1.3" extraction, and the no-space case, so the refactor is shown not to change results.